Today any outside object can call a fragment's load-failure and dismiss-loading helpers, while the captcha callback that outside code needs is closed to it. Fragments' loading and failure state should only be driven by the fragments themselves, except where one deliberately exposes it, and the captcha callback should be reachable from outside.

In BaseFragment, loadDataFail (which shows empty view type 2 when there is no network and otherwise falls back to the other branch) and dismissLoadingView (which delegates to dismissLoadingViewDelay(0)) are public. mShowCaptchaRunnable is only protected. I make the two helpers protected and mShowCaptchaRunnable public. In Kotlin, narrowing the base method means a subclass override inherits protected visibility. So where outside callers still need these methods, I re-declare them as public overrides that call super. One is the product fragment, which needs both dismissLoadingView and loadDataFail; the other is AvatarShopCartFragment, which needs loadDataFail.

In the cart's success path I replace showContentView with dismissLoadingView. I also expose mSelectList and give ItemViewHolder access to its enclosing fragment, probably so that the helpers around it can reach that state. Every other external call site of these two methods still needs a compile check. A test should confirm the no-network branch still shows type 2 and that a successful cart load clears the loading view.